The JD product detail screen's code is hard to follow. Some names are misleading: a helper parameter is called as if it holds a bean but is really an ID, and the detail-image response variable carries a Taobao name although it holds JD data. A JD app launch result is checked against a bare number, so a reader cannot tell which outcome sends the user to the in-app web page. There is also a needlessly split Gson parse and an oddly numbered intent variable. Please clean these up so the screen reads clearly. Behaviour must stay exactly the same.

This screen has picked up several small naming problems. The share click handler builds an Intent called intent1 for WefeJdShareActivity, although there is no other intent in that block. getDetails takes a String named jdBean, which suggests a bean object rather than an identifier. The detail-photo callback parses into a DetailJDPhotoBean but names the variable detailTaobaoPhotoBean, which looks like copy-paste from a Taobao screen. The Kepler open-app callback compares status to the literal 3 and then, if youhui is present, opens WebViewActivity. A reader has to know the SDK's result codes to see that this is the "JD app not installed" fallback.

The fix is to rename and replace, and nothing more. intent1 becomes intent. The getDetails parameter becomes goodsId. The photo bean becomes detailJDPhotoBean in every place it is used, including the error toast. The two-step Gson creation in the details callback collapses into one expression assigned to bean. For the status check I use the SDK's own constant, OpenAppAction.OpenAppAction_result_NoJDAPP, instead of adding a local constant with the same meaning. The SDK class already names this outcome, and a local duplicate could drift away from it.

The one thing that could change behaviour is the constant swap. I need to confirm in the Kepler SDK in use that OpenAppAction_result_NoJDAPP really is 3. If it is not, the web fallback would fire for a different status, or not at all. The other branches of that callback should stay as they are. The renames are local: intent and the photo bean live only inside their blocks, so I can check that nothing outside refers to the old names.

The getDetails body builds its request from the goods_id field, not from its parameter. Renaming the parameter does not change that. Whether the body should use the parameter is a separate question that deserves its own look, so I leave the request-building untouched here. I also keep the bean null checks, the errorCode == 2000 checks, and the toast texts exactly as they are.

There is little to unit-test in an Activity like this, so checking by hand is what matters. Sharing should still open WefeJdShareActivity with the same "address" and "remen" extras. The detail images should still load into sAdapter, and the toast should still show the error data on failure. On a device without the JD app, tapping to open the goods should still lead to the "粉丝福利购" web page when youhui is non-empty. The code should compile with no leftover references to the old names.